The carousel pager adapter reads the tablet flag through a `DeviceFlags` class imported from an unclear `f.a.a` package. Other screens read the same flag through their own differently named `DeviceFlags` imports. The adapter should use the app's own tablet boolean resource so it builds and agrees with the rest of the app when choosing its item layout.

Today `CarouselPagerAdapter` picks its item layout once in the constructor. It calls `getResources().getBoolean(DeviceFlags.isTablet)` and uses `hero_carousel_item_tablet` when the flag is true and `standard_container_item` otherwise. The `DeviceFlags` it uses comes from `f.a.a`, a package whose purpose is unclear. The base activity, the expanded cast controls and the player activity each import a `DeviceFlags` from yet another package. These scattered references need to collapse onto one source, and the natural one is the app's generated `R.bool.isTablet`, because every file already reads the flag as a boolean resource.

I switch the lookup to `R.bool.isTablet` and drop the `f.a.a.DeviceFlags` import. `R` should already be in scope, since the adapter uses `R.layout` for both layouts. Adding another helper class is unnecessary when the resource already exists. The same swap goes into `MVPBaseActivity`, `ExpandedControlsActivity` and `PlayerActivity` so that every orientation choice reads one flag. A test should confirm that the tablet layout is chosen when the resource is true and the standard one when it is false.